The base screen class registers and unregisters every activity with an event bus through an unclearly named class, c_2, with one-letter methods (c(), p(), r()). Posting and subscribing across the app go through the same unclear names (l(), and an annotation m_2). Nobody can tell what these calls do when reading the code. I want the base activity, and every screen that posts or listens for events, to use the standard greenrobot EventBus API by its own names. Registration timing and behaviour must stay exactly as they are today.

AbstractActivity calls c_2.c().p(this) at the end of the full onCreate path. That is after setContentView, ButterKnife binding, assigning activity, initPresenter, the status bar setup and initData. In onDestroy it calls c_2.c().r(this) only when activity is non-null. That check matters because the early finish() branch never assigns activity and so never registers. I am keeping that guard and that ordering. I am only changing the calls to EventBus.getDefault().register(this) and unregister(this), and updating the comments that name c_2.

I can't do this file alone. If c_2.c() hands back an instance other than EventBus.getDefault(), then screens registered on one bus would miss events posted on the other. So every caller has to switch together. That covers the posts in LanguageActivity, NetStateChangeReceiver, SupplyPhotosActivity, LoginDialogActivity and Active4ImageGenerationResultActivity, and the m_2 subscriber annotations, which become @Subscribe with the same ThreadMode.MAIN. The new RootFragment base follows the same pattern: it registers in onViewCreated after initData, before the visible-hint dispatch, and unregisters only when viewCreated is set. There are probably more c_2 and m_2 users in files I haven't touched yet, and I need to search for them.

One thing still needs a look. greenrobot's register throws when a subscriber class has no @Subscribe methods. It is unclear whether p() behaved the same way, so I should check that every activity subclass still starts cleanly.

A test should pin down three things. An activity that takes the finish() branch in onCreate never registers or unregisters. A fully created activity is registered once and unregistered once on destroy. An event such as LanguageSwitchEvent or LoginEvent posted from one screen reaches a MAIN-thread subscriber on another.